The offline practice record DAO has method names that don't match what they do. getStatsByDate counts a user's records, deleteStatsOlderThan deletes one record by cid, and getStatsByUser returns the user's records. The names make the sync code in the flash card settings screen easy to misread and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In OfflinePracticeRecordDaoImpl, getStatsByUser runs a SELECT of a user's rows ordered by createdAt ascending. getStatsByDate takes a userUid, not a date, and returns COUNT(*) for that user. deleteStatsOlderThan takes a cid and deletes the single row with that cid; no age or days are involved. The StudyStatsDao interface comment even claims the delete takes a count of days, which is wrong. I'm renaming to names that describe the SQL: getRecordsByUser, countByUser and deleteByCid. I'll fix the interface parameter names and its comment to say the delete removes the one record with the given cid. I'm not changing the queries, because the behaviour is right and only the names mislead.

FlashCardSettingsViewModel calls all three, in refreshPendingCount and in the sync loop, so those call sites move with the rename. Similar misnamed DAO methods elsewhere, such as the offline card DAO and the recently studied listing, get the same treatment. Any remaining callers still need a search. Because ReminderSettingsDao's two String keys can be swapped and still compile, parameter order needs a look too. Tests should pin down four things: ascending createdAt order, a count of 0 for an unknown user, a silent no-op when deleting a missing cid, and the pending count dropping after a successful sync.